Several methods on Console and elsewhere have names that contradict what they do. setBattleRole applies a potion, getBattleState returns which stat a potion restores, and hasItem answers "no room for this piece". Callers such as the battle item code read wrongly because of this. The names should describe the behaviour, and the behaviour must stay the same.

In Role's item-use branch, the code asks Console.getBattleState(battleId) whether the potion is HP (1), MP (2) or other (3). It uses the answer to set attackType to 3, 2 or 4, then calls Console.setBattleRole to actually apply the potion. In Console, getBattleState maps the item kind to a restore row, and setBattleRole heals up to the maximum. Neither has anything to do with battle state or roles, so anyone reading Role would misunderstand it. I'm renaming them to getRestoreType and applyItem. In the same pass, hasItem becomes noRoomFor, since it is true when the equipment bag is full and doesn't hold the piece.

This is a pure rename. The branch logic and the mapping to attackType in Role stay exactly as they are. The callers in ItemDetailScreen, MapView and GameDataTest need the new names too. A text search is probably worth running for any remaining callers. The existing GameDataTest assertions already pin the values (410 and 500 HP, restore types 1 and 2, the full-bag checks), so they only need the new names.